Every MelvaVo screen hard-codes its own ARGB colour literals for panels, muted text, body text, the accent or hover colour, and the success, warning, error and info states. The overview dashboard, report result, fix history and simulation screens each repeat the same hex values. This makes the palette hard to tune, and a single mistyped value would make one screen quietly drift from the others. I want all MelvaVo screens to take their colours from one shared palette. What the user sees should stay exactly the same.

Right now the overview screen paints with raw hex values. The cards use 0xF21A2029 and 0xF2202732. Muted labels are 0xFF9A9A9A and body numbers are 0xFFE6E6E6. The hover accent is 0xFF7CC7FF. Red 0xFFFF6868 goes on failed status lines and on both the CRITICAL and ERROR badges. Amber 0xFFFFC96B is for WARNING, light blue 0xFF8BD7FF for INFO, and green 0xFF7ED6A5 for successful status. FixHistoryScreen, ReportResultScreen and SimulationScreen repeat the same values for the same meanings. Nothing ties those copies together, so the same value lives in many places and has to be edited in each one.

The fix is to give these colours names on the shared base class, MelvaVoScreen, which all of these screens already extend. The names I plan are PANEL, PANEL_ALT, MUTED, TEXT, ACCENT, SUCCESS, WARNING, ERROR and INFO, and each subclass uses them directly. I could put a small palette class of its own next to the screens instead. But every caller is already a MelvaVoScreen subclass, and drawCard and drawSectionTitle already sit on that base. Keeping the constants there avoids extra imports and lines the palette up with the drawing helpers that use it. I want plain int constants, not an enum or some theme object, because the render calls take an int colour argument.

Each constant must keep the exact value it replaces, so the look does not change. Two places need care. CRITICAL and ERROR badges both map to ERROR today, and I will keep them sharing it rather than invent a separate critical shade. The status line in the overview picks ERROR when the text starts with "Scan failed" or "Report failed", and SUCCESS otherwise. That branching stays the same; only the values become names.

I am leaving the translucent hover fill 0x332F6E94 as a literal for now. It is a highlight overlay rather than a palette role, and folding it in is a separate decision. The same goes for any other literal that does not plainly match one of the named roles. I only swap values that are clearly the same colour used for the same meaning.

Besides this file, the other screens need the same swap. FixHistoryScreen's statusColor defaults and its branches for rollback blocked, restored, failed and rescan unavailable need it. ReportResultScreen needs it for its cards, its open-result statuses and its help text. SimulationScreen needs it for its card pair and its status colour chain. Any remaining MelvaVo screens should be checked for the same literals so that nothing is left on an old copy. Once that is done, a quick search for the old hex strings across the GUI package tells me whether I missed one.

There is no logic change here, so a good test is mostly about values and rendering. A unit test can assert that each base-class constant equals the hex it replaces, for example that ERROR is 0xFFFF6868 and PANEL_ALT is 0xF2202732. That guards against typos when the constants are first written. Beyond that, I should open each screen in the game: an empty overview, a filled dashboard, hovered badges, a failed report, and a rollback that gets blocked. The colours should look the same as they do now.